MobileUtils and PhoneUtilsHelper each build a result into a throwaway local called pattern11 and then return it. The variable adds nothing, and its name suggests a regex pattern rather than a masked phone number or a suffix. Returning the value directly would read more clearly, with behaviour unchanged.

In MobileUtils, the masking method keeps the first three characters, inserts "****", and appends everything from index 7 onward. last4Number returns the input unchanged when it is empty or at most four characters long. Otherwise it takes the last four characters. Both methods store the result in a local named pattern11 and then return it on the next line. PhoneUtilsHelper has the same two-line form in its masking method, behind a guard that returns the input when it is empty or shorter than 7 characters. The name is misleading and the temporary is redundant, so I am returning the expressions directly in all three places. A rename would still leave a pointless variable.

This must stay purely structural. The guards and the substring indices do not change. A test should pin 13812345678 to 138****5678, and last4Number should return inputs of four or fewer characters as they are.